The nano protobuf message classes, DownloadSettingsResponse among them, declare signatures that do not match the MessageNano base API. writeTo only admits an out-of-space failure. mergeFrom and the parseFrom helpers declare no checked exceptions, even though reading from a CodedInputByteBufferNano can fail. The message classes should declare the same I/O and parse failures as the runtime, so that callers can see and handle malformed or truncated input, and the classes compile cleanly against the library.

Right now DownloadSettingsResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, which loops on input.readTag() until it gets tag 0 or an end-group tag, declares nothing, and neither do the two static parseFrom overloads. The readers and MessageNano.mergeFrom(message, bytes) can fail on bad input. So the narrower declarations either keep these methods from overriding or calling the library cleanly, or they hide the failure from callers. Probably the overrides must match MessageNano, whose writeTo and mergeFrom throw IOException.

I widen writeTo and mergeFrom to throw IOException, as the base class does. I don't keep a narrow list of specific exceptions, because the override has to accept whatever the coded streams raise. The byte-array parseFrom only throws InvalidProtocolBufferNanoException, since that is all MessageNano.mergeFrom over a byte array reports. Callers with raw bytes then get the precise parse error, while the stream-based parseFrom passes on IOException from mergeFrom. This needs imports for java.io.IOException and InvalidProtocolBufferNanoException. The field handling, the skip-on-empty-string rules, and the tag dispatch stay as they are.

The same mismatch exists in the sibling messages: FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse, and probably others. They all get the same signatures. Call sites that previously needed no try/catch now have to handle or propagate these exceptions, so they still need a look. A test should check that a round trip through writeTo and parseFrom keeps all fields, and that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException instead of returning a partly filled message.